The presenters' network callbacks name their two string parameters inconsistently and misleadingly. In the invite-friend presenter the JSON body is called `msg`, easily confused with the JSON "msg" field, while `response` holds something else. Naming should be uniform across presenters, with no behaviour change.

In InviteFriendPresenter, `onResponse(String response, String msg)` null-checks `msg`, parses it as a JSONObject, and on code "1" maps it with Gson into InviteFriendBean. So `msg` is really the response body, and the first parameter is probably a tag or URL identifying the request. Meanwhile `message` holds the JSON "msg" field, so the names read backwards. Other presenters use `url` and `s` for the same pair. I'll rename the parameters to `tag` and `response` everywhere. Java overrides ignore parameter names, so RequestManager.ResultCallback stays untouched.

Every use of the old `msg` in the body must switch to `response`: the null check, the JSONObject, the Gson call, and any later references in the method that still need a look. The old `response` parameter seems unused in what I'm reading, but I should confirm. I also need to check that `tag` or `response` doesn't shadow a field. The same rename goes into GroupBuyDetailPresenter, GetBankPresenter, GetAllCommentPresenter (both callbacks) and the other presenters. A test should confirm behaviour is unchanged: code "1" calls getInfo with 100 and an empty string; any other code, including a missing one, calls getInfo with 9999 and the message; a null body is still handled as before.